Payment transaction processors report generic failures with a bare literal 4000. It is scattered across the Exadigm, Evo, PAX Trust and PAX PosLink processors and the device-type base class, and it goes both to txnCallback.onFailure and to postPosPaymentMetadataToServer. Nothing ties these literals together. They are hard to search for, easy to mistype, and anyone reading a call has to guess what the number means. The generic payment failure code should come from one named shared definition, and its value should stay the same.

In this processor, a result code that is neither "0" nor "Success" means failure. The code logs it and posts payment metadata to the server with 4000 and the label "dorvovan exadim". It then tries to pass the numeric result code to txnCallback.onFailure, and when parseInt throws NumberFormatException it falls back to 4000. A separate branch for empty transaction data removes fee items and fails with 4000 and "Transaction Failed". That gives three literal 4000s in this file, and the same pattern repeats in the Evo, PAX Trust, PAX PosLink and DeviceType code.

I'll use the shared RcApiResponseCodes holder in the util package and its PAYMENT_ERROR_CODE constant instead of defining a constant locally in each processor. A local constant would still leave the value duplicated across files. PAYMENT_ERROR_CODE needs a look to confirm it equals 4000, because receivers may compare against that number. The parsed numeric result code on the pass-through path stays as it is. Only the fallback literal changes, and so does the metadata code. Some call sites in other files pass 1 to postPosPaymentMetadataToServer on purpose to mark a failed attempt, and those are not this code, so I leave them alone.

Every file that switches over needs the import. A test should check three things: a non-numeric result code such as "Declined" reaches onFailure with the constant's value, a numeric code passes through unchanged, and the empty-data branch still clears fee items before failing with the constant.